Running a root command with ShellRunner is unreliable in two ways. A command that prints a lot of output can hang instead of finishing. A command that runs past its timeout is reported as a success. A call should report success only when the command really finishes, so callers do not act on commands that hung.

In ShellRunner today, when no waitingTimeout is given, the code calls process.waitFor() first and reads stdout and stderr only after that. A command that writes more than the pipe buffer holds blocks on write and never exits, so waitFor never returns. When a timeout is given, the busy wait polls isRunning, and once the deadline passes it logs that the process seems to hang and returns true, which tells the caller it worked. The fix is to read both streams before waiting. I drop the else branch and call waitFor after readStream, so the child can keep writing while we drain it. The timeout branch returns false instead of true. One thing needs a look: stdout is drained fully before stderr, so a command that floods stderr could still block. The comments need updating to match the new behaviour.

The test should check both paths. runAsRoot with "seq 1 100000" and no timeout produces plenty of output and must return true well within a 20-second test timeout. "sleep 5" with a 200 ms timeout must return false.